The chat command handler has three problems. A bad chat-sleep setting (anything that is not a whole number) throws an exception during setup when it should just fall back to the usual 5-second delay. The "u" and "d" commands, which nudge the character up or down by 100, push their confirmation into the chat queue behind whatever is already pending, so the feedback shows up late. The "g" (go to) command moves toward every non-null destination in turn, so the character ends up at the last one rather than the one that matters most. All three should behave sensibly.

Right now the setup code parses `chatSleep` with `Long.parseLong` and only defaults `chatSleepMillis` to 5000L when the value is null. A non-numeric or out-of-range string throws `NumberFormatException`, and that probably aborts the rest of the handler's setup. I'll catch that exception and fall back to the same 5000L used for the null case, so a bad value and a missing value behave the same. I'm not adding stricter validation; I just want the existing default to apply.

For "u" and "d", the handler changes `Player.getInstance().posY` by 100 and then calls `ChatSender.getInstance().sendMessage` with the version tag and `ResourceStrings` entry 1 or 2. If `ChatSender` still holds queued lines, the confirmation waits behind them. Calling `flush()` first makes the message describe the move that just happened. I should check what `flush` actually does to pending messages, since it may drop them rather than send them, and confirm that's acceptable. I'm leaving the numeric variants like "d<n>" alone here.

For "g", four independent `if` blocks each call `GameController.moveToPosition`, in this order: `target`, `monster`, `homePoint`, `pickupDrop`. When several are set, the last call wins, so a ground drop overrides an explicit target. Chaining them with `else if` keeps the order as a priority list and moves only once. The confirmation message after the chain still appends the target name when `target` is non-null, and it doesn't change. The sibling command handlers need the same three fixes.

Tests should cover four things:
- A non-numeric sleep string gives a delay of 5000.
- A numeric string is parsed as before.
- "g" with both `target` and `pickupDrop` set moves to the target.
- "g" with only `homePoint` set moves there.